The menu screens no longer build. The game state, the controller and the renderer they read from have had fields and methods renamed: the active pet, the saved creature list, the stored visitor names, the account strings, the category texts and several controller and view calls. The menu code still uses the old names throughout. I want every menu page (account, stage, creature selection, stats, gold purchase, visitor list and category browser) to build again and behave exactly as before, reading the same data through the current names, so the app can be built and run.

The menu class builds each page from its page number and handles button taps per page. Almost everything it shows comes from `controller.game` or is passed to `controller.view`. It still uses names the game state no longer has: `activeCreature`, `creatures`, `storedNames`, `pendingCreature`, `accountName`/`accountPassword`, `categoryNames`, `selectionMode`, `selectedIndex` and `controls[17].active`. It also calls controller and view methods under old names, such as `showPrompt`, `confirmPetName`, `setCreatures` and `showCreature`, and sets the old view field `stageText`. The game state now has `pet`, `savedGames`, `itemList`, `overlay`, `messageA`/`messageB`, `currentSlot`, `stepCount` and `buttons`. The controller has `buyGold` and `sendCredentials`, and the renderer has `setFigures` and `buildMeshes`. Until the menu uses these, the code does not compile.

This is a rename that must keep behaviour the same. I could add old-named aliases on the game state or controller, but that would leave two names for one thing and let them drift apart. So I map each old name to its current counterpart directly. The pet is `pet` and the selectable list is `savedGames`. The stored visitor names are `itemList`, and the pending visitor is `overlay`, which the controller nulls out when it disposes view slot 1. The account strings are `messageA` and `messageB`, which the controller passes to its account calls. The gold page's four pack buttons call `buyGold(1, button-1)`, which fits its documented pack range of 0 to 3.

Typing matters here. `savedGames` is now `ArrayList<Creature>` and `itemList` is `ArrayList<String>`. So `p=controller.game.savedGames.get(i)` needs no cast, and neither does assigning an `itemList` entry to a label's text or passing it to `registerPet`. On the selection page, a tap records `button-1` in `stepCount` and swaps `pet` inside the `synchronized(controller.view)` block. The stage text and `buildMeshes(pet,0)` update happen there too, so the lock still covers all three. I believe the view's text field is now `counterText`, but I need to check that name against the renderer. The same goes for `askVisitName` on the controller, `hintTexts` on the game state and the `enabled` flag on entries of `buttons`.

The category browser wraps `currentIndex` between 1 and `hintTexts.length-2` and shows `hintTexts[categoryIndex+1]`, so that offset and those bounds carry over unchanged. Its iterator over `controller.options` must cast to the entry type the list holds now, probably `ScoreEntry`, so I need to confirm what the options list stores. The stats page turns control 17 off on open and back on for any button. That becomes `buttons[17].enabled` in both places, or the control stays disabled after the page closes.

Nothing else in the logic changes. Button counts still depend on `overlay==null`. The visitor list keeps using 2i+1 for tap and 2i+2 for discard. The duplicate check before adding `overlay.name` keeps its place. The close path still gives the pet back its home at 0.5 and 0.66 of the screen and full scale. I will update the comments that quote names, such as the wrap explanation, so they match.

The first check is that the project compiles. Beyond that, a test should open the selection page with several saved creatures and check that tapping button n makes `pet` the creature at n-1, sets `stepCount`, and updates the counter text. It should check that discarding in the visitor list removes the right `itemList` entry and rebuilds the page. It should check that the stats page leaves control 17 enabled after closing. It should also check that clearing the account on the settings page empties `messageA` and `messageB`.